The "My" profile screen has two problems. First, it crashes when a network callback returns after the fragment's views are gone. That happens when the user leaves the screen before the profile request or the friend-list request completes. Second, the divider line between hospital and department shows or hides based only on the hospital id. It should hide whenever any one of department name, hospital name or hospital id is empty. Both bugs give a broken profile page.

Right now the profile request's onSuccess calls dissmissSwipe() and then, when the retcode is "0", calls mTvSwipe.setVisibility. Its onError does the same with mTvSwipe. The friend-list onSuccess uses mRiv. All of these callbacks run asynchronously. If the fragment's views have been released by then, probably through view unbinding in the base fragment, those fields are null and the callback crashes. The smallest fix is to check the view at the top of each callback. In onSuccess, if mTvSwipe or mRiv is null, return early. In onError, guard only the setVisibility call so the timeout toast still shows. dissmissSwipe() stays before the check, so the spinner still clears on every outcome as the comment promises. I still need to look at whether dissmissSwipe itself touches a view that could be null.

The divider logic is wrong because it makes three setVisibility calls in a row. Each call overwrites the previous one, so only the getHospitalId check actually matters. The existing comment even admits this. I am replacing them with a single call that hides mViewline when any of the three fields equals "". Note that "".equals(null) is false, so a null field still leaves the line visible. That is unchanged from today, and I am not widening the check.

Tests should cover three cases. Delivering a success or error response after the view is destroyed must not crash. The toast must still appear on error. The divider must be GONE when any single field is empty and VISIBLE only when all three are non-empty.